Several screens, including the radio station list, depend on small helper classes with unclear names such as g0_2, k7.a_2 and i_2. They are used for view lookup, string comparison and the context handed to the radio manager. Nobody can tell what these calls do without tracing them, which makes the fragments hard to read and maintain. These call sites should use the standard, well-known AndroidX, Kotlin and Hilt library equivalents. The screens must behave exactly as they do now: the same views bound, the same playback reactions, and the same radio manager setup.

Today onCreateView in FragmentRadio inflates fragment_radio and then looks up each child with g0_2.h(id, view). It does this for listview, name, playTrigger, sub_player and txtUltimaRadio in turn. Before each lookup it sets missingId, so a null result names the first absent view. onEvent compares the incoming playback string against "PlaybackStatus_LOADING", "PlaybackStatus_ERROR" and "PlaybackStatus_PLAYING" through k7.a_2.a. onResume builds the RadioManager singleton by casting getContext() to i_2. None of these names say what they mean, and the same helpers appear across many other classes.

From the call shapes, g0_2.h is a find-child-view-by-id used by view bindings, and k7.a_2.a is a null-tolerant equality check. i_2 is some context type that the radio manager takes. The clear replacements are ViewBindings.findChildViewById and Intrinsics.areEqual, plus a plain ContextWrapper for the manager. I prefer these library calls to renaming or documenting the helpers in place. They are already on the classpath for generated bindings and Kotlin interop, so readers recognise them immediately. This also lets me drop the helpers once the last caller is gone. I will also import FragmentComponentManager for the Hilt context handling that this fragment probably needs elsewhere. I still need to confirm where it is used.

The main trap is argument order. g0_2.h takes (id, view), but findChildViewById takes (view, id). Every call has to be flipped, not just renamed. The missingId bookkeeping and the nested null checks stay exactly as they are, so a missing view still produces an error naming the same ID. For the comparisons, areEqual handles a null statusPlayback by returning false, which I expect matches the old helper. That needs a quick check, since EventBus should never deliver a null here anyway. The image resource choice in onEvent keeps the same two integer constants and the same condition.

The context cast is the piece that reaches past this file. RadioManager's constructor currently accepts i_2. It has to accept a ContextWrapper, or something it extends, or the new cast will not compile. I need to change RadioManager accordingly and look at whatever else constructs it. A null context still casts without error, as before. The host activity also has to actually be a ContextWrapper, which every Activity is.

The same replacements apply in the other classes that use these helpers. Those include AnotacaoAdapter, ListLivrosFragment, ActivityCompartilharVerso and BuscaAvancadaFragment. They also use k7.a_2.n and k7.a_2.m, which map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the message strings such as "versesAdapterEvent", "holder" and "values[position]" unchanged. After every call site is converted, the old pc and t2 imports and the fully qualified k7 references should disappear. Once nothing references those classes, they can be deleted.

A test should inflate fragment_radio through onCreateView and assert that the binding holds the expected views. A second test should use a layout missing one view and check that the exception names that ID, which guards against the argument swap being missed. For onEvent, it should post "PlaybackStatus_PLAYING" and confirm playTrigger gets the playing drawable, then post any other status and confirm it gets the other one. It should also post "PlaybackStatus_ERROR" and verify the toast appears. Finally, resuming the fragment with RadioManager.instance null should create exactly one manager and reuse it on the next resume.